The W3wSdk wrapper no longer exposes its singleton and version data as Kotlin-style properties. It now exposes them through getInstance() and getter methods, so AppConfigParamsProvider no longer compiles. The code that reports the SDK core version and the data version, including the debug version-override path, has to move to the new accessors. The reported values must stay exactly as they are today.

AppConfigParamsProvider gets the SDK core version and data version through W3wSdk.instance.SDKVersion and W3wSdk.instance.dataVersion. They are used in four places. One is the block that resets the debug fields when coreOverrideAppVersion no longer matches appVersion(). The others are getCoreVersion, getW3wDataVersion, and the fallback in getDebugCoreVersion when the stored debug value is null or blank. The SDK surface now offers getInstance() with getSDKVersion() and getDataVersion(). Other callers, such as DebugSettingsViewModel, DebugSettingsActivity and W3wSDKModel, are moving to the same form, so I use it here too. A compatibility shim would keep two ways of reaching one singleton alive.

This is a mechanical swap, and the logic stays the same. When the override is active, getCoreVersion still returns the debug value, and it falls back to the live SDK version only when that value is null or blank. The reset block still clears isVersionOverride and seeds both debug fields with the real versions. A test should stub the SDK version and data version and check three cases. Without an override, getCoreVersion and getW3wDataVersion return the SDK values. With an override and a blank debug value, the result is the SDK version. An app-version mismatch resets the stored debug core version to the SDK version.